On a typical phone-sized screen (360×640dp), the play screen should show everything a player needs at once. That means a square drawing board, the two guess-word titles on either side, and the skip button. None of these should be clipped or pushed below the bottom of the content area. Players who cannot see the words or the skip control cannot play. The layout needs to keep that guarantee on small phones and not only on larger screens.

The play flow tests run in Robolectric with GraphicsMode, so layout is real and I can measure it. They don't fix a screen size, though. As far as I can tell, nothing checks that PlayFragment's paintedBoardView stays square or that tvGuessTitleLeft, tvGuessTitleRight and tvSkip land inside the fl_container bounds. On a 360×640dp xhdpi phone, a square board sized from the width can plausibly eat enough height to push the word titles or skip off screen. That is the regression I want pinned, and any layout adjustment probably still needs a look at the play layout XML.

I'll add a test with @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than changing the global config, so the other tests keep their current device. It sets TutorialFragment.DONE to true in the "config" prefs first, so playFromHome lands directly on PlayFragment and not on the tutorial. It asserts the board's width equals its height. For each of the four views, it asserts getGlobalVisibleRect returns true. It also asserts the visible rect's area equals width × height, which catches partial clipping by a parent. Finally, it asserts the rect's bottom is at most content.getBottom(). Comparing areas rather than exact rects avoids fragility from offsets. Separately, HomeScreenTest's VIP test also waits, with a bounded sleep-and-idle loop, for roleLottieAnimView's composition to load off the main thread.